The group control screens reach their own state through a layer of public static helpers. GroupCwControlActivity is one case. Its anonymous click and seek-bar listeners call static methods that take the activity and hand back its presenter, typed as a base presenter, or that wrap a private device check. Every caller then has to cast the result back. These helpers add nothing, make the listeners hard to read, and widen the public surface of each screen for no reason. The listeners should use the activity's own presenter and device check directly. Behaviour must stay exactly as it is now.

In GroupCwControlActivity there are three listeners: the open/close tap, the dimming seek bar and the arc seek bar. Each one first calls the static checkHasDevices(GroupCwControlActivity.this), which does nothing but call the private hasBoundDevices(). Each then fetches the presenter through its own static accessor: getPresenterForToggle, getPresenterForDimming or getPresenterForArc. All three accessors return the same activity.mPresenter, typed as BasePresenter. Because of that type, every call site has to cast to GroupCwControlPresenter before it can reach sendGroupCommand. The split by name suggests three different presenters, but there is only one.

These wrappers have no real job. An anonymous inner class inside the activity can already read the outer instance's mPresenter, and it can call the private hasBoundDevices() itself. Java lets inner classes reach private members of the enclosing class. I could make this smaller by keeping a single accessor that returns the generic type. That would still leave a public static way into the activity's internals, though, and it would keep the misleading indirection. Referring to mPresenter directly is simpler. AuthBaseActivity is parameterised with GroupCwControlPresenter, so mPresenter is probably already typed as that presenter in this subclass. If it is, the casts can go and sendGroupCommand is called directly. I'll confirm the field's declared type in the base class before I drop the casts.

What gets sent must not change. The toggle still works out isOpen from groupInfo.getSceneCount() == 0 || groupInfo.startTime == 0 and sends value 0 with 1 or 0 as the last argument. Dimming sends progress with 2. The arc sends the seek bar's progress with 3. When the group has no bound devices, dimming and arc still show the "该群组未添加设备" toast, and the toggle keeps its existing else branch. The uid source stays the same in each path: a local from UserPrefs in the toggle, inline calls in the others. mPresenter.loadGroupInfo(groupInfo) still runs last.

After the accessors are deleted, the BasePresenter import has no users in this file and has to go. The accessors and checkHasDevices were public and static, so before deleting them I need to search the project for outside callers. I expect none, because the names are tied to these listeners, but I should check. The same pattern appears in sibling screens, so I'll give them the same treatment so the codebase stays consistent. GroupAreaActivity has getGroupInfo and getActivePresenter. GroupAddDeviceActivity has isReturnResult, getAdapter, getGroupInfo and getActivePresenter. GroupCwFragment has four presenter accessors plus getRootLayout. In the fragment the field is typed as FragmentPresenter, so the cast to GroupCwPresenter may still be needed there even after the accessors are gone.

One edge case matters. mPresenter is read when the listener fires, not when it is created, and the old static accessors behaved the same way. So a presenter that is attached late or replaced is seen in exactly the same way as before. Nothing about lifecycle timing changes.

A test should check that each control sends exactly the same sendGroupCommand arguments as before. For the toggle that means the pair 0 and 1 when sceneCount or startTime is zero, and 0 and 0 otherwise. Dimming should send progress and 2, and the arc should send progress and 3. With no bound devices, no command should be sent. A compile check across the project will show whether any caller of the removed static methods remains.